Scan tests have to restart the scanner by hand, calling startScanning and waiting for it, before every simulated code after the first. That is easy to forget and clutters each test. Showing a code to the camera should just work, even when scanning has stopped.

Right now, ScanTest calls activity.startScanning() and then Host.waitFor(activity::isScanning) before each later Host.showCode or Host.scan. That is because scanning stops after a code is read, presumably when the details or the cart take over. Every new test that shows more than one code has to repeat this pair. The new CartTest will show codes many times, so the duplication would spread. A real device user simply points the camera again, and the helper should model that.

I'll move the restart into Host.showCode. If the activity is not scanning, it calls startScanning and waits until isScanning holds, and only then fetches mCamera and builds the frame. The guard matters: calling startScanning while already scanning could reopen the camera, so I only restart when scanning has stopped. Host.scan probably goes through showCode, which still needs a look. If it does, the second call site in ScanTest can drop its restart too. Then I'll remove both manual restarts from ScanTest. The existing assertions, such as details showing after the EAN-13 code and three cart rows after "QCI1001-end", pin down that the restart still happens.